The activity code is full of explicit casts that no longer do anything. They sit on every findViewById result, on int expressions that are already int, and on boxing done by hand. They clutter the code and set off lint warnings. The wanted outcome is cleaner code with the same behaviour and no redundant-cast warnings.

In MainActivity.setupViews, each button is fetched with findViewById and cast to ImageView, even though the fields it is assigned to already have a declared type. Recent SDKs declare findViewById as generic, so the return type is inferred from the assignment target. That makes the cast pure noise, and lint flags it. The same pattern shows up in the other activities, including calls made through dialog.findViewById. There are also a couple of (int) casts on expressions that are probably already int, which depends on how level and columnCount are declared, and a new Integer(c) that can be left to autoboxing.

I drop the casts rather than add suppress annotations, because the cleanup costs nothing and keeps the code readable. One edge case matters. Without the cast, a mistyped field would fail at the same assignment it fails at with the cast, and the ClassCastException still happens at runtime either way. No behaviour should change, so the main check is that the project builds against an SDK whose findViewById is generic. Beyond that, launching each screen and tapping its buttons is enough to confirm nothing regressed.